On the chart menu, if a user types into the search box while the chart list is still loading, the list that arrives appears unfiltered. Every chart shows even though the search text is already there. The list should open already filtered by whatever was typed, so the screen matches the search box.

Right now ChartMenuListener.onResponse dismisses the loader and fills itemList from the response. It then copies all of itemList into resultList and sets a fresh ChartAdapter. That overwrites resultList with the full list and ignores whatever is already in searchEditText. Any text typed during loading is still visible, but it has no effect until the user edits it again.

I don't want to copy the filtering logic into the listener. Instead I'll run the existing search path once the data is in: build a SearchWatcher for the activity and call afterTextChanged with the current search text. The watcher already fills resultList from itemList for a given query, and it probably refreshes the adapter too, so the clear-and-copy of resultList becomes redundant and can go. I still need to check that an empty query keeps every item, so the normal case still shows the whole list. The 0 passed to the SearchWatcher constructor needs a look to confirm it is the right argument for this screen. I'll also update the class comment. A test should open the menu, type a query, deliver the charts response through the listener, and assert that only the matching row is shown.